On the desktop storage rule update form, unticking "free days included" disables and empties the calendar field on screen, but the rule is saved with its old calendar still attached. The saved rule then disagrees with what the user saw and confirmed. Unticking free days on the update form should clear the saved calendar for that rule only. A rule whose boxes stay ticked should keep its own calendar. Ticking "rule for power" on that form without a power charge unit should still be refused, as it already is on the new-rule form.

The existing tests cover the new-rule form, driven through FormController and a VariformUiCommand. There a fresh rule starts with its check boxes off and its calendar and power fields disabled. The calendar list follows STORAGE or POWER, and a power rule needs its charge unit. The desktop update path is a different route: the StorageRule navigation node, its StorageRuleTypeTableViewController, the UPDATE command (a ShowUpdateFormCommand) and an IMetafieldFormView. Nothing pins down how that form treats the calendar when a box is unticked on an existing rule.

The likely cause is in how the update form builds what it saves. When free days is unticked, the calendar field is disabled and blanked. A disabled field is probably left out of the changed values, so the calendar already on the rule survives. The fix belongs where the update form's values turn into a save. Once free days is off, the calendar has to be sent as an explicit null rather than dropped. I need to check whether the form's dependency logic or the save logic is the better place. I lean toward the save, because doing it only in screen state is exactly what fails today. I would rather not put the rule in StorageRule itself. The new-rule form already behaves, and a domain-level rule could reach other callers I have not reviewed.

The clearing must stay scoped to the rule whose form is open. Each update form comes from a fresh open of the navigation node, but any state the controller or a shared helper keeps between forms could leak the null onto another rule. Clearing must also not touch a rule whose boxes stay ticked. Re-entering an already-ticked gratis box should leave that rule's calendar alone. The power check has to keep working on the update path too. Ticking power on an existing rule without a charge unit must be refused, and the rule must stay non-power and keep its flags and calendar.

So the test creates three rules through findOrCreateStorageRule inside a PersistenceTemplate. Each has its own STORAGE calendar and identical flags. For each rule it opens the update form by its gkey. On the first two it unticks free days. On the third it re-enters gratis as true. Then it ticks power on the third form with no charge unit. The rule field checks at the end rely on enter, from DesktopNavigationTest, committing the change through the form. I should confirm that helper does so, since lov is the only one of its helpers this class uses today.

The checks: the first two rules end with no calendar and without both free days and gratis set. The third keeps "T73 STORAGE 2", still has both flags, and is not a power rule. Keeping the three rules in one test also catches a clear that lands on the wrong rule or spreads to all of them, which a single-rule test would miss. I will extend the class comment to describe the update-form behaviour alongside the new-form behaviour it already covers.

The test needs imports for FrameworkUserActions, ShowUpdateFormCommand, NavigationDefinitions, IMetafieldFormView, StorageRuleTypeTableViewController, InventoryNavigationNodes and the static enter. The main code change, in the desktop update form or its save handling, is in other files. Those files need a look to find where the disabled calendar value is dropped.